The speaker-routing check in ScreenAudioPlugin tracks whether a built-in speaker was found twice: once with a separate boolean and once through the found device. The two always agree, so the duplication only adds noise. Collapse the check into one clear condition without changing routing behaviour.

Right now the loop over am.getAvailableCommunicationDevices() skips every device whose type is not TYPE_BUILTIN_SPEAKER. On the first match it assigns builtinSpeaker and sets speakerAvailable to true, then breaks. Those two assignments always happen together, so speakerAvailable is true exactly when builtinSpeaker is non-null. That makes the guard `!speakerAvailable || builtinSpeaker == null` redundant. I'm dropping the flag and keeping only the null check on builtinSpeaker. I'm not going the other way and keeping the boolean, because the device reference is needed later anyway.

Behaviour stays the same. With no built-in speaker offered, the method still returns early and forced is left untouched. The existing comments about forced being set only on success still hold. A test, if one exists, should pin two things down. With no built-in speaker in the device list, routing isn't attempted and forced stays false. With one present, the routing attempt still goes ahead as before.